The observer that checks a leave summary's remaining days implements an interface and calls helpers under short, unclear names, with a callback method named `a`. That makes it hard to read and keeps it out of step with the rest of the leave-update code. It should use the readable lifecycle-observer and Kotlin-intrinsics names, and its behaviour must stay exactly the same.

Right now RemainingDaysObserver implements a raw interface `u` and overrides `a(Object)`. It casts the value to LeaveSummary and checks getRemainingDays. When the count is non-null it reads LeaveRequestUpdateFragment.properties into a local typed as `y0.t.f[]`, calls Objects.requireNonNull on the fragment, and returns. When the count is null it calls `i.j()` and then throws null. The observable outcome is an exception on null and no effect on the fragment otherwise.

I want it to implement androidx.lifecycle.Observer<T> and override onChanged(T). The null path should call Intrinsics.throwNpe(), and the local should be a kotlin.reflect.KProperty[]. The sibling observers for update confirmation, update submission, delete submission and login are moving to the same names, so this file needs to match them. I am keeping the unchecked cast and the unused local rather than tidying up the logic, because the goal is naming only. A test should check two things: a summary with a null remaining count makes onChanged throw, and a non-null count returns without touching the fragment.